In the chat list, a left-side quoted reply that quotes a file or a location sometimes shows the wrong thumbnail: a picture from another message appears instead of the file-type icon or the location placeholder. Quoted previews should always show the correct image for their type.

In ChatLeftQuoteViewHolder, the quote_image view is shared by every kind of quoted message. For file quotes it sets an icon with setImageResource(FileUtil.getFileIconByExt(list[1])). For location quotes it sets R.mipmap.location_default. Other quote types probably load images into the same view through Glide. Because RecyclerView recycles holders, a Glide request started for an earlier bind can still be pending on that view. When it finishes, it overwrites the static icon we just set. So a recycled row can end up showing a stale picture.

The fix is to call Glide.with(itemView.context).clear(...) on quote_image before each setImageResource in the file and location branches. That cancels any pending request and releases its target. I could load the resources through Glide instead, but clearing keeps the current synchronous icon path and is the smaller change. A test or manual check should scroll a list that mixes image quotes with file and location quotes, and confirm that recycled rows keep their icon. The other branches, such as 12, still need a look for the same pattern.